Opening the store from the app often lands on the wrong page. The login URLs come out with a doubled slash after the store address. When the app asks for a specific item, the item page is replaced straight away by the plain store page, or by the book fair page on Klibf builds. The store should load exactly one correct page: the item when one is requested, otherwise the normal landing page.

The store URL is built by gluing storeLink to a path that starts with a slash: "/mysiswa-login/mobile/", "/loginapi/mobile/" or "/loginapi/msearch/". The store link value probably already ends with a slash, so the result has "//" after the host, and the login routes don't match it. I'll drop the leading slash from all three paths rather than trim storeLink at runtime. That keeps the fix inside the string building. I still need to check that every flavour's store link really ends in a slash. A flavour whose link doesn't would now lose its separator.

The second problem is control flow. An earlier block calls webView.loadUrl with storeURL plus "/" + itemKey + "/" + type, or with plain storeURL. Then a separate if/else always runs after it and calls loadUrl again, with either the book fair link plus the username or plain storeURL. That second call replaces the first, so item deep links never stick. I'll chain the Klibf check onto the earlier block with else-if, so exactly one loadUrl runs. The Klibf page then only loads when the item branch didn't. A test should check three things. The built URL has no "//" after the host. An item request ends on the item path. A Klibf build with no item ends on the book fair link.